The Utils helper that returns true on large and extra-large tablets is named isFeatureDisabled, which says nothing about what it checks. Every caller that sizes buttons, rows and popups for tablets reads as if it toggles a feature. Rename the helper so its name says it detects a large screen, and update all callers and comments.

In HintOverlayClickListener, the button's LinearLayout height is dp50, plus dp10 when Utils.isFeatureDisabled() is true. The comment above it repeats that name. Utils.isFeatureDisabled() only returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge, and its javadoc already says it is true on the two large screen classes. So the name is the only problem. It makes the sizing code look like a feature switch. I'll rename it to isLargeScreen and keep the body unchanged, so behaviour stays the same on every screen class.

The method is public static, so every caller has to move at the same time or the build breaks. Besides this file, that means EnlargeHintClickListener, Activity_main_3 (overlay height and popup width), CardItemView, ActionMenuAdapter, LinkItemView, PreviewLayout, DialogHelper and InfoActivity. Comments that mention the old name get updated in the same pass. I'll leave local names like compact, featureDisabled and isWebView alone for now, even though they are also misleading. The PreviewLayout comment that says "when the feature is disabled" probably needs a look too. No new test is needed beyond a clean compile. A check that button heights on tablet configurations come out at dp50 plus dp10 should still pass.